Desk, the central pairing class, no longer matches the rest of the app. The service, the secure channel and the other pairing code now use one consistent set of types and member names. Desk still refers to its own older set for connections, stored pairings, the crypto helpers, the RPC handler, the failure helper and the relay bookkeeping, so the project does not build. Desk needs to work with the same types as everything around it. Pairing, dispatch, unpairing, mode changes and saved pairings must behave exactly as they do now.

Desk holds the pairing state. It has the current PairingSession, the map of stored pairings keyed by id, the listener list, and the list of removed relayed pairings. It dispatches RPC calls only for connections whose id matches a stored pairing. It handles the cancel, unpaired, mode and ready messages, completes a pairing once both sides confirm the code, and loads and saves pairings encrypted in storage. The logic is sound, but many types it touches have a name the surrounding code no longer uses. DeskService now calls Desk.INSTANCE.loadPairings, assigns a Runnable-style callback to Desk.monitor, and reads Desk.removedPairings as RelayTicket entries. SecureChannel removes itself from Desk.listeners and resets Desk.session through connection, mine, theirs and phase.

So this is a reconciliation, not a redesign. I considered keeping Desk's old types and adapting the callers, but the rest of the code has already moved. Desk is the odd one out, so it should adopt the shared names. I will retype the monitor as Runnable, the link as Producer and the server as PairingServer. Stored pairings become PairedComputer, connections become SecureChannel, and the crypto helpers become PairingCodes. The failure helper becomes Failures, the byte concatenation helper becomes ByteUtils.concatBytes, and the RPC target becomes CommandDispatcher.dispatch. The removed-pairing record becomes RelayTicket, which DeskService already reads for host and channel.

Several member names change meaning, and I have to map them carefully. On SecureChannel, the connection id is peerId and the peer-reported name is deviceName. The flag Desk called pairing is now paired. Its name is unclear, because completePairing clears it once the pairing is done, so it still means "still in pairing mode". The conditions in the unpaired, mode and ready branches must keep exactly that sense. The timing log in dispatch used connection.peer. The closest field is probably localName, which means the log would show this side's name rather than the peer's. That still needs a look. On PairedComputer, the link and next keys sit directly on the object instead of under a keys holder, so savePairings reads pairing.linkKey and pairing.nextKey. The offer's offered field is now defaultMode.

The crypto calls need the most care, because any slip changes stored or shared values. derive becomes deriveKey, and encode becomes toHex. The relay channel hash becomes relayChannelId, and modes becomes ALLOWED_MODES. The derivation labels "code", "id" and "relay token" must stay identical. The pairing id is still the first 8 bytes of the "id" derivation, and the six-digit code still comes from the first four bytes of the "code" derivation, masked with 0xffL. If toHex or relayChannelId were not byte-for-byte equivalent to the old encode and hash, existing pairings and relay tokens would stop matching. I want to confirm that in PairingCodes.

Beyond Desk, I need to check that nothing else still reaches for the old names, such as postStateChanged versus the postUiRefresh that SecureChannel calls. I also need to check that the RelayTicket constructor takes relay, hash and token in that order. Since dispatch's throws clause is long, CommandDispatcher.dispatch's declared exceptions must fit within it.

Tests should pin several things down. A load-then-save round trip should keep id, name, key, mode, relay, since, seen and the optional link and next keys. Dispatch should reject a channel whose peerId is unknown. Unpairing a relayed pairing should queue one RelayTicket with the expected hash and token. A mode message should be ignored when the mode is not in ALLOWED_MODES. completePairing should rebind the channel's peerId to the derived id and clear its pairing flag. Fixed-secret tests for the code and id derivations would catch any change in the renamed helpers.